In the account-binding screen, several names hide what they mean. The platform fields are called first, second and third. The method that wires up the toggle listeners is called as if it set up the action bar. The bind-result callback tracks its outcome in a vague "flag". Rename these so each says which platform or purpose it serves, with no change in behaviour.

In the bind-result callback, a local boolean named flag starts false. It becomes true only when the response status is 0, a body is present and result.code is 0. When it is still false at the end, the callback calls activity.unbindToggle with the pending login type. Across the activity, firstPlatform holds SinaWeibo, secondPlatform holds QQ and thirdPlatform holds Wechat, which I can only tell by reading each switch listener. setupActionBar actually attaches the WeChat, QQ and Weibo switch listeners. I am renaming flag to bound, the fields to weiboPlatform, qqPlatform and wechatPlatform, and setupActionBar to setupToggleListeners.

Every use has to follow the renames. That covers the three switch listeners, the clean-up in PlatformAuthHandler, the removeAccount calls before ShareSDK.stopSDK in the activity, and the Javadoc comments that mention the old names. The removal order and every condition stay exactly as they are. Any other caller of setupActionBar, or a subclass that overrides it, still needs a look. A test should confirm that a failed or missing bind response still resets the toggle, and that a successful bind does not.